Several Robolectric test classes each keep their own private copy of the same wait-for-the-main-looper polling helper, and of a helper that reads what the JS bridge sent to a page's handler. These copies drift, with different round counts and sleeps. The tests should share one copy of each instead.

Right now EngLibraryH5ActivityTest has package-private static waitUntil, which polls a BooleanSupplier for up to 20 seconds while idling the main looper, and sentToPage, which scans the webView's startup messages for the last handlerResult sent to a given handlerName. BaseWebViewBridgeTest carries private duplicates of both, and LittleLecturerCaptureActivityTest carries a private duplicate of waitUntil. BaseWebViewBridgeTest sits in a different package (basewebview.activity), so package-private access won't reach it. Making both methods public lets the other tests static-import them and drop their own copies, along with the Looper, Message and BooleanSupplier imports that only those copies used.

I'm not moving these into the shared Ui class. They depend on XesSecurityWebView and the jsbridge Message type, and Ui probably shouldn't pull those in. Ui instead gets the step-based waitFor used by the Pomelo and live-stream tests. LiveStreamTalRTCEngineTest and WcrLiveRoomTest each used 1000 rounds with a 5 ms sleep, and those change to Ui's 3000 rounds with a 10 ms sleep. The existing assertions should still pass unchanged.